Error codes for BancardException are written as bare integers wherever the exception is thrown, in the QR error handler, the mobile payment service, the card web services, the Zimple wallet services and elsewhere. Examples are 2500 for an invalid response, 4000 for an unexpected error, 5009 for an unknown QR status and 3000 for a business error. Nothing ties a number to its meaning, and callers who branch on codes can't tell what each one means. The codes should be named and defined in a single place, and every throw site should keep producing exactly the same numeric value it produces today.

In QRErrorHandler, each throw that constructs the exception directly builds it from a literal. A null response or a null status produces 2500 "Respuesta Invalida". An error status with no usable message produces 4000 "Error inesperado". A payment status that is neither confirmed nor the failed branch produces 5009 "Estado desconocido". When the mapped error is BancardVentaQRError.DEFAULT_ERROR, the code is set to 3000; otherwise it comes from errorBancard.getInternalCode(). The same literals (100, 200, 1000, 2000, 3000, 4000) are repeated across MobilePaymentService, BancardTCWS and ZimpleWalletServices. The trouble is that the meaning of each number lives only in the reader's head, and nothing keeps two classes from drifting.

I'll put named constants on BancardException itself, so the name sits next to the type that carries it, for example WS_PROVIDER_EXCEPTION, UNEXPECTED_EXCEPTION, WS_BUSINESS_QR_UNKNOW_STATUS and WS_BUSINESS_EXCEPTION. I'm choosing this over a separate enum because the constructors already take an int, and getInternalCode() also yields an int. Keeping ints means no constructor signature changes and no caller breaks. The constant name WS_BUSINESS_QR_UNKNOW_STATUS is misspelled, but that is acceptable for a constant.

Every constant must equal the literal it replaces: 2500, 4000, 5009 and 3000 here, plus 100, 200, 1000 and 2000 at the other sites. Anyone matching on the numbers must see no change. The internal codes in the BancardVentaQRError enum stay as they are. I still need to check whether any of them collide with the new constants. A test should assert each constant's numeric value. It should also drive QRErrorHandler with a null response, an unknown status and DEFAULT_ERROR, and check the resulting codes.